The studio editor test doesn't catch warnings that the app shows over the editor. Robolectric's default phone reports an empty battery and a full disk, so a low-battery or low-disk-space dialog can pop up during a test run without anyone noticing. Once a take is recorded, the test should confirm that neither warning is showing, so a false warning breaks the test instead of passing silently.

In this test's setup I point the mic take at a generated WAV, keak the catalog and record a 1500 ms take. Nothing checks what pops over the editor afterwards. The driver is being changed to give the phone 80 % battery capacity and free space on the app's files directory, because Robolectric's phone reports 0 % and a full disk. After that change the studio's battery and disk checks should pass. Without an assertion, though, a regression would still go unseen, whether in those checks or in the driver stubbing. So right after recordTake I add a check.

I look up the titles from R.string.battery_low_warning_title and R.string.alert_low_diskspace_title through driver.app.getString. Matching on the titles avoids depending on the dialog classes. Then I go through ShadowDialog.getShownDialogs and assert that no dialog that is still showing has a TextView, found with find over its window's decorView, whose text is one of those titles. Requiring isShowing matters because shown dialogs that were dismissed later should not fail the test. This needs imports for R and ShadowDialog.